The app has no way to reach the server's wallet endpoints. Users cannot send or verify a secure code, change the wallet's bound mobile, fetch wallet info, or set, reset and change their pay password. These addresses are wanted so that wallet screens can be built on them.

The URL manager builds each server address by appending a versioned path to getBaseUrl(), for example "v1/user/modify-password" for the password change. It has nothing for the wallet. The new wallet request helper and the pay-password change screen both need to post to wallet endpoints. I am adding one getter per endpoint, each under "v1/wallet/": secure-code, verify-secure-code, modify-mobile, info, set-pay-password, reset-pay-password and modify-pay-password. The getters follow the same concatenation pattern as the existing ones, so the base URL still comes from a single place. Callers never hand-write URL paths, and a typo in a path cannot spread across screens.

The other work runs alongside this. ApiCallback2's onFailure is renamed to onError, so every implementer, such as ChangePasswordFragment, has to follow, and the rest probably still needs a look. A simple test should check that each getter returns the base URL followed by its exact path.